Several state holders in the market list view model, such as the refreshing flag, the spot and futures initial-loading flags and the hot, newest, gainers and losers lists for spot and futures, are reachable from JVM code only through generated getter methods. Callers that expect to read them as plain public instance fields cannot do so. I want these specific members exposed as ordinary public fields, in line with the same treatment happening across other view models and fragments. Their values, initial states and flow behaviour must not change.

Today every member in question is a plain Kotlin `val` in `MarketListViewModel`. The class is declared without `open`, so it is final. From JVM bytecode each member is a private backing field plus a public getter. `refreshing` is a `MutableStateFlow(false)`. `spotInitialLoading` and `futuresInitialLoading` map each list to `isEmpty()`, run a `runningReduce` with logical AND, and `stateIn` with `SharingStarted.Lazily` and an initial `true`. The eight `*HotItems`, `*NewestItems`, `*GainersItems` and `*LosersItems` flows sort with the matching `MarketSortData` entry, run on `Dispatchers.IO` and start as an empty list. Kotlin callers never see the getter. JVM-level callers do, and they probably expect a field.

The fix is to mark each of these members `@JvmField`. This drops the getter and makes the backing field public and final, with the same name. I am not adding Java-friendly wrapper methods or using `@get:JvmName` tricks. Those would keep a method-based contract, and the goal is field access. The same annotation is being applied in the other view models and fragments in this sweep, so it keeps them consistent. I leave `refreshTick` and `loadingLive` as ordinary properties. Only the members that probably need field access get the annotation. Widening the set without a reason would just grow the public field surface.

`@JvmField` has constraints, and I check each target against them. The property must not be private, `open`, `override`, `const`, `lateinit`, delegated, or have a custom getter. All of these members are public, final, non-overriding, and initialised with an expression. That expression is a flow chain or a `MutableStateFlow` constructor, not a `by` delegate, so every one qualifies. Initialisation order stays the same as declaration order. This matters because the derived flows read `spotMarketData` and `futuresMarketData`, which are declared earlier in the class. The annotation does not change when `stateIn` runs or which scope it uses. The lazy sharing and the initial values are untouched.

Any Java or reflective caller that still calls `getRefreshing()`, `getSpotHotItems()` and so on breaks once the getters are gone. I need to search the project for such calls and switch them to field reads. Kotlin sources compile unchanged. Anything that subclasses or mocks this view model and stubs these getters also needs a look, though a final class makes that unlikely. Generated binding or adapter code that refers to these members by getter name is another place to check.

The comment on `spotInitialLoading` describes the behaviour I must preserve. A sequence of empty, empty, non-empty, empty lists yields true, true, false, false, so the flag never goes back to true once data has arrived. `futuresInitialLoading` follows the same rule. Because only the JVM shape changes, this semantics carries over as is. The sorted lists keep their `flowOn(Dispatchers.IO)` placement and their empty initial value.

A test should pin down two things. First, by reflection, each annotated name exists as a public final field on `MarketListViewModel`, and no getter with the matching `get` name remains. `refreshTick` and `loadingLive` still have their getters. Second, the behaviour stays as it was. `refreshing` starts false. Both initial-loading flags start true and follow the AND-reduce sequence from the comment when fed empty and non-empty lists. Each sorted list starts empty and reflects the sort for its `MarketSortData` entry once data is emitted.